Fragments that build their view models lazily, such as UserCollectionsFragment, still depend on the project's own lazy wrapper (app.lang.LazyValue with util.LazyKt). The same thing is written in several ways across fragments. Each fragment should use the standard Kotlin lazy type, so the shared lazily resolved store owner behaves the same everywhere and works with the lambda-based provider classes.

UserCollectionsFragment's constructor wraps a StoreOwnerProvider in a lazy value through util.LazyKt.lazy and types the result as app.lang.LazyValue. It then passes that one instance to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so all three resolve the same owner. Those providers are being moved onto kotlin.jvm.internal.Lambda and Function0, and their constructors will take kotlin.Lazy. The fragment's LazyValue local would then no longer type-check. I could keep a custom wrapper and convert it at each call site, but the other fragments (SyncFragment, DictionaryFragment, TaskListFragment) are switching to kotlin.LazyKt.lazy too. One standard type is simpler than bridging.

So I swap the imports for kotlin.Lazy and kotlin.LazyKt and retype storeOwner. The single shared instance stays, so the owner is still resolved once. StoreOwnerProvider and ViewModelFactoryProvider probably also need to become Function0-based lambdas taking Lazy; that still needs a look. A test should check that the view model resolves and that the store, extras and factory all come from one owner.